After the user leaves the check-in screen and comes back, the create-game form breaks. The system, publisher and genre views are no longer valid, so tapping add crashes or misbehaves instead of showing the missing-system error. Returning to the screen should work exactly like staying on it.

In CreateGameFragment, onStart looks up nameEdit again on every start, because onStop nulls it. The comment says onStop nulls "it", but the system, publisher and genre views seem to be cleared there too and are never looked up again. A stop/restart cycle therefore probably leaves systemView, publisherView and genreView null, and the add action fails when it reads them. I'll find all of them again in onStart next to nameEdit and fix the comment to say "them". I prefer this to no longer nulling the fields in onStop because it follows the existing pattern. I still need to check that nothing between onStop and onStart touches these fields.

For the test, createsAGameFromTheSearch keeps the ActivityController from openCheckIn. After the search fills in the name, it drives pause, stop, restart and resume. Then it takes the menu again, triggers ab_add, and expects the system_error dialog title. That covers the lifecycle path a real user takes.